The IELTS word card test's star check is too loose. After a recording it only asserts that at least five stars appear, so it would still pass if the score were ignored or the stars drawn wrongly. The card's score runs 0..100, and five seconds of clear voice should fill all five stars. The test should confirm that the stars really show that score.

Today the test records on the word card, waits for recording to stop and for the replay view, then, for the stars, checks only that `starsLayout` has five or more children. The old comment describes stars filled up to five with empty ones. That check cannot tell a full score from a zero score, and it accepts extra children too. Because the score for the shown card is on a 0..100 scale, a clear voice held for five seconds should reach the top. I want the test to pin down exactly five stars, all of them the filled one.

I'll assert that the child count is exactly 5. Then I'll cast each child to `ImageView` and use Robolectric's `shadowOf` on its drawable to compare `getCreatedFromResId()` with `R.mipmap.ico_ielts_word_card_star`. That needs an `ImageView` import. Counting children alone would miss empty stars, so checking the resource is the real proof. If the activity maps the 0..100 score to stars wrongly, this test should fail. The activity side probably needs a look to be sure it scales the score that way.